When a downloaded zip does not contain an .iva file named after the archive, opening it from the cloud list goes wrong. The archive is unzipped into the temp folder, but the app still tries to open a `<name>.iva` that does not exist, so the user sees nothing useful. Archives that are just bundles of drawings, PDFs or parts cannot be used at all. Such a zip should open a browser on the unzipped folder so its contents can be picked from. Zips that do carry their .iva should keep opening it directly as they do now.

Today the unzip task in BaseActivity extracts the archive into FileUtils.getTmpFodule() and builds the .iva path from the zip name. It takes the part after the first underscore, so "12_model.zip" leads to "model.iva". It then calls openFile on that path with no check. When the bundle has no such file, openFile gets a path that is not there. The archive content is on disk but cannot be reached.

The fix is to check ivaFile.exists() before opening it. When the file is missing, I start ZipFileActivity with the unzipped directory under the "unZipFile" extra, because that screen already lists a folder's files. I prefer this to searching the extracted tree for any .iva. Guessing at an arbitrary .iva could open the wrong model, and a bundle of PDFs and parts has none to find anyway. Browsing the folder works in every case. The task's doc comment should describe both outcomes, and BaseActivity needs the ZipFileActivity import.

There are edge cases to keep in mind. The extracted folder is named after the zip without its extension, including the numeric prefix: "13_bundle" and not "bundle". The extra has to carry that folder. An archive can contain directory entries, so the browser will see folders as well as files. I should still check that ZipFileActivity reads "unZipFile" as a serializable File and lists directories first. The activity is started from inside the async task, as openFile already is, so the calling context stays the same.

The existing test in BaseActivityTest covers the .iva path. I'll extend it with a second zip, "13_bundle.zip", holding a "drawings/" directory entry, spec.pdf and part.ivp, and no 13_bundle.iva. The test should check three things. The next started intent targets ZipFileActivity. Its "unZipFile" extra equals getTmpFodule()/13_bundle. Building ZipFileActivity from that intent fills lv_attachements with three entries, with "drawings" first as a FileInfo. That ties the new branch to what the user actually sees.